Several fragments that launch the liveness screen each decide in their own way whether every requested permission was granted after the runtime permission prompt. The copies differ in form, so they can drift apart over time. One shared rule is wanted: liveness starts only when all permissions are granted, and an empty result counts as denied.

In HomeFraAuthory's onRequestPermissionsResult, for request code 0, the code starts with granted = grantResults.length > 0. It then loops over grantResults and clears the flag whenever an entry is not PERMISSION_GRANTED. If the flag is still set it calls startLivenessActivity, and otherwise it shows the txt_error_permission toast. HomeFraNew, HomeFraNewByCompany, MyWorkerFra, MyWorkerFraAuthority and ManagersWorkerFra each carry their own copy of this check. One uses &=, one chains && inside the loop, and one compares against a literal 0. They all mean the same thing, but it is easy to get wrong in one place.

I'll put a static helper, allGranted(int[]), next to the existing permission check in AuthorityPermissionUtils. It returns false at the first denial and otherwise returns whether the array is non-empty. Each fragment then calls it and imports the class. Behaviour has to stay the same, including treating an empty array as denied, because an interrupted request delivers one. The tests should check an empty array, all granted, a single denial in any position, and mixed results.